Tidy up SecConnectionManager: the test-connection error path and the method that wraps an unpooled user connection each assign a value to a temporary local variable only to throw or return it on the next line. Drop these redundant variables so the code reads more directly, without changing behaviour.

In the catch block that handles a failed connection test, the code logs the SQLException, builds a new SQLException with a message naming the alias, plus the original SQL state and error code, stores it in sqlExc2, and throws it. Further down, the method that connects with an explicit user wraps the connection in a PooledConnection with no pool and sequence 0, stores it in pooledConnection, and returns it. Neither local variable is used for anything else, so each one is just noise. This looks like the kind of thing a static-analysis rule about "immediately thrown/returned local" would flag.

I'll throw the constructed exception directly and return the new PooledConnection directly. The message text, SQL state, error code and constructor arguments stay identical, so callers see the same behaviour. The comment about the connection lying outside every pool's count stays. No new tests are needed beyond existing ones that check the test-connection failure message and the unpooled wrapper.